The position-percentage popup on the deal page turns a preset percent into an order quantity and then prices it as an amount. These quantities are currently worked out outside the helper that already rounds a percent of buyable or sellable shares down to whole lots. That helper only accepts whole-number percents, and it has no way to work from the financing buy limit or the short-sell limit. We want a single place that gives lot-rounded quantities from possibly fractional percents, for cash buy or sell by order side, financing buy, and short sell. This keeps the popup and the deal page in agreement.

Today `buyQtyByRatio` and `sellQtyByRatio` take an `Int` ratio and pass it to the private `qtyByRatio`. That function returns zero when the view model is missing or the maximum is null or not positive. Otherwise it takes `max × ratio / 100` to eight decimals, rounding down, and then rounds down to a whole multiple of `getQtyStepByOrderType()`. The popup parses percent strings with `NumberUtils2.parseNumber`, which probably gives a `Number` that can be fractional, so an `Int` parameter would force a truncating conversion at every call site. I widen the ratio to `Number`. Kotlin and Java callers that pass ints still compile, because `Int` and `Integer` are `Number`s.

Inside `qtyByRatio` I build the multiplier with `BigDecimal(ratio.toString())` rather than from a double. This way 12.3 stays exactly 12.3 and does not pick up binary expansion digits. `BigDecimal` parses exponent forms such as those a small `Double` prints. What `parseNumber` returns for text that is not a number still needs a look, since a NaN string would not parse.

Then I add three public entry points that reuse `qtyByRatio`, so lot rounding lives in one place rather than in a separate calculator. The first picks the buy path when `getDealInfoBean().orderAction == 1` and the sell path otherwise, which matches how the fragment reads `orderAction` for its loading states. The second uses `getFinancingBuyQty()`, and the third uses `getShortSellQty()`. The popup amount view switches over to these, and the other popup views probably need the same treatment.

A test should pin down several cases. First, 12.5 percent of 1000 with a lot of 100 gives 100. Second, `50` and `50.0` give the same result. Third, a null, zero or negative maximum gives zero. Fourth, a missing view model gives zero. Fifth, the buy and sell branch follows `orderAction`. Last, the financing and short-sell entry points read their own limits.